The tree-backed GraphQL model class can hand back timestamps, strings and raw trees, but callers can't easily read a long for an arbitrary key, a story stored under a key, or a list of trees under a plainly named accessor. Newer consumers, such as the up-next list and converters returning this model type, need these reads without casting or reaching into base-class internals.

Right now the class wraps base accessors for a few fixed keys, like getTimestamp, which calls getTimeValue with a hard-coded key. For arbitrary keys it only offers getTreeValue and an oddly named AJJ that returns getListValue. There's no typed way to fetch a GraphQLStory under a key, no general long getter, and the list read sits behind a name whose meaning is unclear. I'll add thin delegating accessors: getLong(key) over getTimeValue, AJB(key) returning getTree(key, GraphQLStory.class, 0), and getTreeListField(key) over getListValue.

I'll keep AJJ untouched so existing callers keep working. I'm adding an alias instead of renaming because other call sites probably depend on the old name. The story accessor should return null when the key is absent, and its doc comment says so. A test should check that getLong matches getTimeValue, that getTreeListField and AJJ return the same list, and that AJB yields null for a missing key.